The privacy password reconfirm screen does not match the activity base class that the other screens now use. Its binding hook and its status bar call do not line up with that base class, so the screen probably won't build. It should build and behave as before, with a padded title area and a dark status bar style.

PrivacyPasswordReconfirmActivity overrides createViewBinding() to inflate ActivityPrivacyPasswordReconfirmBinding. After padding binding.fl by the status_bar_height dimension, it calls setLightStatusBar(true). The other activities on the shared BaseActivity, such as AboutActivity, MessageActivity and the safe-settings screens, override createBinding() with a concrete binding type and call setStatusBarDark(true). So the base class probably declares those names, and this screen's override and call no longer resolve. The fix is to rename the override to createBinding() and switch the call to setStatusBarDark(true). The padding, the -1 fallback when the dimension id is missing, and the keyboard setup on binding.et all stay as they are.

I need to confirm that setStatusBarDark(true) gives the same status bar look that setLightStatusBar(true) was meant to give. The names differ, and a flipped flag would invert the icon colour. A check should show that the screen builds, the layout inflates, and the status bar matches the About and Message screens.